The user-info screen and a few neighbouring screens carry needless clutter. Views are fetched with explicit casts that the current view lookup no longer needs. The save routine spells out the fully qualified name of the app engine class every time it uses it. The user-center fragment keeps an import that is only there for a cast. I want these sources tidied so they read cleanly and match the rest of the codebase, with no change in behaviour. Lint noise about redundant casts should go away too.

In UserInfoActivity, findViews assigns headerImage, nickNameText, sexualText, signText and userIdText through explicit casts to CircleImageView and TextView. saveUserInfo reaches the engine through the fully qualified com.anzogame.base.AppEngine, both when it reads the cached UserMasterBean and when it writes it back. That is noisy, and probably an oversight rather than a way around a name clash. Since findViewById is generic in the platform version this project builds against, the target type is inferred from the field or parameter, so the casts add nothing. If any of these fields is declared with a type other than the cast target, I'd have to look again. Here the casts match the field types.

For the fix, I import com.anzogame.base.AppEngine and use the simple name in both places. I drop the casts in findViews. I'm keeping the cast on getUserInfo() to BusUserBean.UserMasterBean, because that one narrows a return type and is not about view lookup. The null check on userInfo and the five copied fields stay exactly as they are.

The same cleanup applies elsewhere. In UserCenterActivity, the titleText cast goes. In PhotoChooseActivity, the ListView cast goes. In UserCenterFragment, I pass view.findViewById straight into ImageLoader.loadImage. I need to check that the parameter type is concrete enough for inference, and then drop the unused ImageView import. The TextView casts there are chained calls on the result, so they have to stay. No new tests are needed, because behaviour is unchanged. A build plus a quick open-and-save on the user-info screen should show that the fields still bind and the edited info still persists.